The SABnzbd queue and history lists, and the "cancel this download" action, are built from anonymous inline lambdas. These include the per-index key and content-type lookups, the null key selectors, and the callback that records which slot the user wants to cancel. They have no names, so they are hard to read in stack traces and profilers, and they cannot be unit-tested outside a composable. I want each of these behaviours to live in small named units that can be read and tested alone. What they do must not change, and they should follow the pattern the other screens are moving to.

The queue and history screens in this file probably pass inline lambdas to their lazy lists to turn an index into a key or content type, probably through `items[i]`. They probably also use a lambda that ignores its item and returns null as a key. The cancel button probably closes over a slot and a shared `MutableState<SabSlot?>` and writes the slot into it. All of this works, but none of it can be named, checked alone, or told apart when something goes wrong at the index boundary.

I'll add named function types for each case. The key and content-type adapters for `SabSlot` and `SabHistorySlot` each hold the per-item selector and the list, and invoke it on `items[i]`. Two stateless singletons return null for any queue item and any history item. A cancel action holds one slot plus the shared state and overwrites the state with that slot each time it runs, replacing whatever was there. I could keep the lambdas and only extract helper functions, but a helper still returns an anonymous lambda. Implementing the function interfaces directly gives each behaviour a real type, and it matches the adapters being added for the book and loaded rows elsewhere. The cancel action needs to be `internal` so tests can reach it. The index adapters and null selectors can stay `private`. I need to import `MutableState`. The call sites that build these lists and the cancel button still need a look, so that they construct these types instead of inline lambdas.

An out-of-range index throws from the list lookup, as before. The null selectors ignore their argument completely. Tests should check several things. The cancel action sets the state to its slot and overwrites an earlier value. The key and content-type adapters return the selector's result for `items[i]`. An out-of-range index throws. The null selectors return null for any input, including null.